The control selector panel is out of step with its combo box of ControlBridge items. For an unconnected pin it shows nothing, which is right. For a connected pin the current value is the connected out pin, not a bridge. Pins driven by the same bridge are also reported as differing. The panel should select the shared ControlBridge, or clear the selection only when the selected pins really have different sources.

Right now CTRL_PROP.get takes the first element of obj.getConnections(), an IOutPin. The comment above it says so: it returns the connected out pin rather than a ControlBridge, or null when the pin is unconnected. The combo box needs a ControlBridge, so the property value probably never matches an item. The multi-selection check has a similar fault. Any pin that is not equals() to the first one nulls the selection, even when both are wired to the same source, so two different pins almost always look like they differ.

I'll switch both to getConnectedSources(). The getter filters that set for the first ControlBridge and returns null when there isn't one. That covers an unconnected pin and a pin fed by some other kind of source. The comparison will check the source sets for equality instead of comparing pin identity. It stays a plain set equality, so a pin with extra non-bridge sources still counts as differing. Tests should cover three cases: two pins on the same bridge keep it selected, pins on different bridges clear the selection, and an unconnected pin yields null.